The REST service interfaces, starting with MeetingManagementCustomerService's getMeetingInfo, use short `http.Body`/`http.POST` annotation imports and return an `EventStream` type. Their callers need Retrofit's own annotations and an `Observable` return type. Then the interfaces line up with the Retrofit client they are built from, and callers can subscribe with the usual reactive operators.

Right now MeetingManagementCustomerService imports Body and POST from a bare `http` package and returns `EventStream<Response<MeetingManagementInfoResponse>>` from `stream.EventStream`. The other service interfaces in the same package are inconsistent: some pull EventStream from `stream`, others from `reactive`. The package already imports `retrofit2.Response`, so I want to point the annotations at `retrofit2.http` too. I also want to switch the return type to `com.gartenix.reactivex.Observable` in every service, rather than picking one of the two EventStream packages, so there is a single stream type throughout.

The path string, `@Body` parameter, and Response wrapper stay the same. Only the imports and the outer return type move. The client setup probably needs a call adapter that produces Observable, and that still needs a look. Every caller that subscribes to EventStream has to be updated. A test should check that the proxy built from the interface returns an Observable emitting a `Response<MeetingManagementInfoResponse>`.